The permission request in the user list presenter goes through a helper and callbacks whose names (a, b) say nothing about their purpose. I want it to use the helper's descriptive API names, matching the rest of the project, so the permission flow is readable and the behaviour stays the same.

Today requestUsers passes an anonymous PermissionUtil.RequestPermission to PermissionUtil.a. On success it calls loadUsers(pullToRefresh). Callback b shows "Need to go to the settings" and callback a shows "Request permissions failure", and both then call mRootView.f_(). The trouble is the names, not the logic. I rename the helper call to externalStorage. I map b to onRequestPermissionFailureWithAskNeverAgain, because its message sends the user to settings, and a to onRequestPermissionFailure. If I swap these two, the wrong message reaches the user, so I match each one by its body.

I leave f_() as it is here. Its purpose is unclear, and it still needs a look wherever the view contract is renamed. Other files are getting the same kind of rename. A test should check three things. A granted permission triggers loadUsers with the same pullToRefresh value. Each denial path shows its own message. Both denial paths still make the view call.